ActivityMain needs a FeatureRouter for its tabs, but the Koin module has no binding for one, so the activity cannot get it through injection. Register the router so ActivityMain can resolve it, supplying its own FragmentManager and Context at the point of use.

The module already registers most of the app's wiring as Koin definitions, including the ChannelsProvider single built from CategoryManager and a config single that delegates to DefaultConfigDefinition.create(this, it). Nothing provides FeatureRouter, so ActivityMain has no way to ask the container for its tab router. The router depends on a FragmentManager and a Context, and those belong to the activity rather than to the application scope.

A single would fit poorly here. It would pin the first activity's FragmentManager and Context and carry them into later activities or across recreation. A factory that takes parameters builds a fresh router on every resolve from whatever the caller passes. To match the existing config binding, I'll route construction through RouterFactoryDefinition.create(this, it), which receives the scope and the parameters. That definition's handling of the parameter order still needs a look. A test should check that resolving FeatureRouter with a FragmentManager and a Context gives a new instance each time.